The view-binding class for FriendCircleActivity is hard to read and maintain. Its imports, annotations, lookup helpers and click-listener base class all use short, meaningless names such as g_2.e, g_2.f, g_2.c, c_2, i_2 and j1_2. Nobody can tell from the code what each call does without digging elsewhere. The sibling binding classes have the same problem. I want these bindings to use the ordinary, self-describing ButterKnife and AndroidX names, so reviewers can follow them and they read like every other binding. Which views get bound and how clicks behave must stay exactly the same.

This binding class does two jobs. It fills seventeen fields on FriendCircleActivity and wires fourteen click targets to onViewClicked, searching from the window's decor view. It leans on a handful of helpers whose names tell the reader nothing. From how they are used, g_2.f takes a source, an id, a description and a class, so it is a typed required lookup. g_2.e takes no class, so it is an untyped required lookup. g_2.c casts an already found view. c_2 is the click-listener base each anonymous listener extends. j1_2 marks both constructors, and i_2 marks unbind. The behaviour is fine; the problem is that the names are unclear, which makes review and any later edit guesswork.

The fix is to point every one of these at the names they correspond to. The typed lookup becomes Utils.findRequiredViewAsType, the untyped one Utils.findRequiredView, and the cast Utils.castView. The listener base becomes DebouncingOnClickListener. The constructors get @UiThread and unbind gets @CallSuper, with the imports changed to match. I considered a lighter route: leave the calls alone and add comments explaining what g_2.e and friends mean. But comments drift, and every other binding in the project has the same problem. Renaming at the call sites makes the code explain itself and keeps all the binding classes uniform.

Several things must not move. The hard-coded numeric ids stay exactly as they are, including 2131367550 for viewTitleBg, 2131365514 for tvConfirm and 2131362081 for btnLeft. Only the helper in front of them changes. btn_submit keeps coming from com.tencent.liteav.showlive's R class for both the lookup and the cast. Which views are field-only and which are listener-only does not change either. ll_referral stays a bare field, tvConfirm stays a Button with no listener, and the five trailing targets (iv_back1, iv_back2, iv_more2, tv_referral, ll_sms) still get listeners without touching the activity. The description strings passed to each lookup stay character for character, since they presumably feed the error messages.

One detail needs care. Each anonymous listener overrides a method named b and forwards to target.onViewClicked. I'm keeping that override name. I still need to confirm that the DebouncingOnClickListener this project resolves actually declares an abstract b(View). If it names the method differently, @Override fails to compile, and that has to be settled before the switch is safe. The unbind body, where a local copy lets the fields be cleared after this.target is nulled and a second call still throws, is left as is apart from the annotation.

The same substitution has to happen in the sibling bindings that use these helpers, such as CancelAccountActivity, UploadAuthRealnameActivity and LabelNewActivity, and probably others. The imported classes must also be on the classpath: androidx.annotation for CallSuper and UiThread, and butterknife.internal for Utils and DebouncingOnClickListener. I'll check the build configuration instead of assuming, and check that the old d and o3 imports have no remaining users before anyone considers dropping them.

For tests, the first bar is that every binding compiles against the new names. Beyond that, a binding test should inflate the activity and check each of the seventeen fields is non-null and of the declared type. It should fire a click on each of the fourteen targets and confirm onViewClicked receives that view. A quick double-tap should still be debounced. After unbind, the fields should be null and the listeners detached, and a second unbind should still throw.